The login screen has three faults. Tapping the login button twice quickly sends two overlapping requests, and one "登录中..." progress dialog can stay on screen after both fail. When "remember password" is off, the plain password is still saved in preferences. Yet auto-login at startup must keep working, and the login page must not prefill the password. Logging in with WeChat on an unbound account opens the bind page only because of a crash path, which also closes the login page. The login page should stay open behind the bind page.

Today the account-login success path always calls spData.setPsw(password). The application's startup re-login then computes MD5.GetMD5Code on whatever is stored, so the plain password sits in preferences even when the user unticked "remember password". I want to save only the digest when not remembering. ConvenienceMedicalApplication must then use the stored value as the terminal token in that case, and hash it only when getRemenberPwd() is true. Both places have to move together. Otherwise startup would hash a digest and auto-login would quietly fail. The application test needs updating to cover both stored forms.

In the WeChat flow, onResult computes jpushUserId with loginResult.getResult().getUserId() before any null check. For an unbound account there is no result, so the call throws. onError then happens to open BindNumActivity and finish the login page. I will guard that expression so an absent result gives null. The unbound case then reaches the bind page through the normal branch. The login page should stay alive, because the user may come back from binding. I am changing the existing test's expectation from finishing to not finishing, with still exactly one broadcast.

For the double tap, I suspect the progress dialog is held in a single field. A second showProgressDialog would overwrite it, and dismisProgressDialog would then close only the newest one. I still need to read that helper in the base activity before deciding how to track or reuse the dialog. The test submits wrong credentials, clicks the login button again, waits for more than 3 toasts, and checks "用户名或密码错误". It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing, and that the activity has not finished.

I am also adding a test for the password case. It logs in with remembering off and waits for the activity to finish. It asserts that SharePreferenceUtil.getPsw() equals MD5.GetMD5Code("123456"). It then opens a fresh LoginActivity and checks that the password field (android.R.id.text2) is empty, so the digest never leaks into the UI.